The dialogs and list adapters look up their views through `R.ViewId` rather than the standard generated `R.id` class. `MemoryPriceDialog` is one of them. That nested name is unclear and does not match how Android normally exposes view IDs. View lookups should go through `R.id` everywhere, so the code follows normal conventions and builds cleanly against the resource class.

Today `MemoryPriceDialog.onCreateView` inflates `diaolog_memory_price` and resolves `iv_close`, `tv_his_price1` through `tv_his_price3`, and `tv_sale_price` through `ViewId`, which it imports as `com.velrovio.R.ViewId`. The other dialogs and adapters do the same. Some import `ViewId` directly, as `InputNumsDialog` does. Others write `R.ViewId` inline, as `SellOutAdp`, `SureShopAdp` and `StockAddAdp` do. It is unclear why IDs live under that name. The layouts declare them as ordinary view IDs, so `R.id` is where they belong. The simplest fix is to point every lookup at `R.id` and drop the `ViewId` import. Keeping an alias class or adding a helper would preserve the odd name for no benefit.

The field names stay the same, and so do the close listener and the inflated layout. Only the ID source moves. I need to sweep the whole project, because other files also reference `ViewId`, including calls through `ViewHolder.get`. Any file I miss would fail to compile once `ViewId` is no longer provided. Every ID name I reference must actually exist under `R.id` in its layout, typo-like names such as `layot_pack` included. A test should open this dialog and check that each field resolves to a non-null view and that tapping close dismisses it.